When a signature is fitted into a signing spot, the width it ended up at cannot be saved back onto the stored signature. Any width patch other than a new default width is rejected. Saving the last fitted width should be supported, and it should leave the rest of the signature untouched, so the next placement can start from it.

Today WidthUpdate.invoke handles only kind 1, a new default width, which also drops the last fitted width. Any other kind throws IllegalStateException naming the kind. Callers that want to record the width a signature was last fitted at therefore have nothing to call. They could reuse kind 1, but that would overwrite the default width and clear the very value they mean to keep. So I am adding kind 2 to the same mapper and updating the class comment to describe it.

For kind 2 I return SettingsHolder.copy of the signature with the new width in the last-fitted-width slot. I pass the 2 | 8 | 512 | 1024 | 2048 bit set, deliberately leaving out 4096. The intent is that only lastFittedWidth (bit 4096) is replaced. I still need to check the copy signature to confirm which argument position and which bits carry that meaning. I also need to find the code that fits a signature into a spot and make it dispatch a kind 2 update. A test should pin down three things. Kind 2 changes lastFittedWidth and nothing else. Kind 1 still drops the fitted width. Any other kind still throws.